The capture screen's lambda class keeps its list and flag holders typed as a project-local wrapper rather than Compose's own runtime state types. The neighbouring UI callbacks (media picker, camera permission, conversation list, card content) now hold plain `MutableState`/`State`. So this class no longer fits with them, and callers that hold ordinary Compose state cannot hand it over cleanly. I want every mode of this class to accept and read standard Compose state. Its behaviour should stay exactly as it is: the same list rendering, the same placeholder rule and the same camera-permission message. The state types should then be consistent across the screen.

Right now `CaptureScreenAction` declares its `state` field and every typed constructor parameter as `MutableValue`. Modes 2 and 3 read the list through a `ReadableValue` local. Mode 1 casts `target` to `MutableValue` before passing it into `FriendListContent`. Mode 2 casts `target` to `MutableValue` to read the loading flag. The default branch, reached by mode 4, casts `callback` to `MutableValue` and sets the camera-permission message when it does not launch the capture. The imports of `compose.MutableValue` and `compose.ReadableValue` exist only for these uses.

This class needs to change because the surrounding classes it works with are moving to `androidx.compose.runtime.MutableState` and `State`. `MediaPickerCallback`, `CameraPermissionAction` and `CardContent` are leaving the unclear `H.d0_2`/`H.W0_2` types. `ConversationListContent` is leaving `MutableValue`. Once the callers build and pass Compose state, a field or parameter typed as the old wrapper either won't accept it or will fail on a cast. I'd rather have one state vocabulary across the screen than keep two in parallel.

The obvious alternative is to wrap `MutableState` in the existing `MutableValue` type, or add an adapter at the boundary. That keeps two abstractions alive and adds an object per state for no benefit. `MutableState` already has the `getValue`/`setValue` pair the code relies on. `State` is its read-only supertype, so assigning `this.state` to a `State` local in modes 2 and 3 works without a cast. The change is therefore a type substitution: the field, the four constructors, the two read-only locals and the three casts. The `Object`-typed `callback`, `dependency` and `target` fields stay `Object`, because their meaning depends on `mode`. I'll also update the constructor doc comment and the mode 1 inline comment so they say `MutableState`.

Several points need care. Casts on the `Object` fields only fail when `invoke` runs, not at construction. A caller that still passes the old wrapper as `target` in mode 1 or 2 would compile and then throw on first render. In mode 3, `target` is the `Set` of online ids and is never cast to state; the doc comment says so and should keep saying it. The mode 2 placeholder condition must stay exactly as it is: flag false and list empty, with the list read from state a second time rather than reusing `list2`.

Other code has to change alongside this. `FriendListContent` receives the `target` value in mode 1, so its constructor probably needs to take `MutableState` too. The same likely applies to the content classes built in modes 2 and 3 and to `ContactRowContent`; those still need a look. Every call site that creates a `CaptureScreenAction` should be checked to confirm it passes Compose state objects in the right slots. After that, I should search the project for any remaining imports of `compose.MutableValue` or `compose.ReadableValue`.

A test should build each mode with state created through `mutableStateOf` and invoke it against a list scope. For mode 2, it should check that the extra section is added only when the flag is false and the list is empty. For mode 1, it should check that the `target` state reaches the friend list content unchanged. For mode 3, it should confirm the `Set` target still works. For mode 4, it should check that the branch that does not launch the capture writes the message into the `callback` state. That last case is what catches a leftover cast to the old type.